When a platform's local advert config entry is missing one of appid, banner, interstitial or rewardVideo, loading it replaces some ad ids and keeps others. The result is a mismatched set of ids. An incomplete entry should leave the existing ids untouched.

Right now the block that reads the platform entry from advertConfig assigns appId, bannerId, interstitialId and rewardVideoId one after another. Each value comes from pic.getString. If a later key is absent, getString throws partway through. By then the earlier fields are already overwritten, and the catch only logs the load error. hasConfig is never set true, but the ids are now half local and half whatever they held before, which per the intended behaviour are the online ids. Ad requests could then pair a local appid with an online unit id.

The fix is to read all four strings into locals first and assign the fields only once every read has succeeded. Wrapping each read in its own try would just spread the problem. A test should feed an entry missing one key, for example rewardVideo, and check that all four fields keep their prior values and hasConfig is not set. A complete entry should still set all four ids and hasConfig.